Sharing a post's picture and taking a camera photo both hand other apps a content:// Uri from one of the app's FileProviders. Both files already sit in external storage, so the Uri passed should be a plain file:// Uri to that file. Receiving apps can then open it directly, with no provider or permission grant.

Today `ShareUtils.shareFile` wraps the file with `FileProvider.getUriForFile` under the "<package>.share" authority and adds `FLAG_GRANT_READ_URI_PERMISSION`. `ComposeSourceActivity` does the same for `EXTRA_OUTPUT`, using the ".fileprovider" authority. Both files already live in external storage: the SHARE folder under the external files dir, and the camera file from `PathUtils.createCameraImageFile`, which the test places under DCIM/Camera. So `Uri.fromFile` is enough. The read-grant flag means nothing for a file:// Uri, so I drop it, and I drop the `Context` lookup that only existed to name the authority. The provider declarations and share_paths.xml may no longer be needed, but that still needs a look.

The tests should check the exact Uri, not just an authority prefix. The share test should compare the stream to `Uri.fromFile` of the file under SHARE and still check that the bytes start with the JPEG marker 0xFF 0xD8. The camera test should check that `EXTRA_OUTPUT` equals `Uri.fromFile(picture)`. Because the platform hands the camera's file:// output to the media store, that test registers `UtilsTest.Gallery` under `MediaStore.AUTHORITY`. Gallery then needs a `call` override that returns the scanned path as a file Uri.